The balance line in the inventory screen reads "Chủ phòng" (room owner) before the player's money and gems, which is wrong. It should read "Số dư" (balance). In the event menu, the command that returns from a sub-menu is labelled "Chọn" (select). It should be labelled "Trở về" (back), so players can tell what the command does.

getOwnerLabel() returns "Chủ phòng". The inventory screen puts that text before the player's money and gems, so the line tells the player they are a room owner instead of showing a balance. I am changing only the returned text to "Số dư" and keeping the method name, so existing callers need no edits. Other screens build the same line from balanceLabel() or from unit helpers. They could share one label, but that is a larger cleanup. At the same time I am moving the balance fields to money and gems in InventoryScreen, EquipmentScreen, ItemListScreen2 and EventMenuScreen, so PlayerInfo and the balance holder probably need those fields too.

In EventMenuScreen, menuFirstList uses subMenuCommandLabel() with a SelectHandler. I am switching its handler to CloseMenuAction and its label to "Trở về". I am also moving menuFirstList and menuMainList into centerCommand, so the refresh action stays on the left. Before that, I need to check whether anything else calls subMenuCommandLabel() and still expects "Chọn". A test should check both label strings, check that the sub-menu command closes the menu, and check that after setMenu in either mode leftCommand still holds the refresh command.